The EKO "my account" view model no longer builds against the reworked shared observer helpers and the renamed account state field. Other view models have already moved to the new argument names. This one needs to follow so the module compiles again. Its behaviour should stay the same: errors are surfaced where they were, the plastic card number reaches the state, and the city results and city-update success are still posted.

EkoMyAccountViewModel still passes the observer helpers' old named arguments. The virtual-card refresh uses hideError, the cities lookup uses config and action, and the city update uses showProgress and action. The sibling view models, such as the tier one, now pass showError and func for the same purposes, so I align this file with that vocabulary. Each call keeps ObserverConfig.SHOW_ERROR where it had it and keeps the same callback body. The plastic card lookup writes into a state field that is now called plasticCardNumber rather than plasticCard, so that copy call has to be renamed too.

The one call that does more than rename is updateCity. I can find no new name for showProgress, so I drop it and let the observer's default apply. I still need to check what that default is, to know whether the progress indicator still shows while the city is being saved. The cities subscription stays outside disposables, and the existing comment already says clear() must dispose it separately, so nothing changes there. Any code reading plasticCard needs the rename as well. A test should check three things. The plastic card number is the first identifier that is neither the mobile nor the customer identifier, and "" if there is none. getCities posts CitiesResult. A successful city update posts UpdateCitySuccessResult.